The base fragment's state layout (loading, error and empty views) stops working after the fragment's view is destroyed and recreated, for example on returning from the back stack. The show methods keep acting on the old, detached layout, so the visible screen never changes state. They should always act on the layout of the current view.

Today stateView is a lazy property. The first access finds the StateLayout with id state in viewBinding.root and caches it for the whole life of the fragment instance. Fragments outlive their views, though. When onCreateView runs again and sets a new viewBinding, stateView still points at the StateLayout from the first inflation. Calls to show loading, error or empty state then update a view nobody sees, and the retry hookup sits on the old layout too. A lazy value also holds a dead view tree in memory.

I'll change it to a computed getter. It looks the view up from the current viewBinding each time and still returns null when the id is missing or the lookup throws. The catch is that the apply block, which wires the retry action to onStateRefresh, now runs on every access. That should be fine as long as it only assigns a listener, but I need to check it adds nothing. The doc comment has to say the view is resolved on each use.

A test should recreate the fragment's view, call a show method, and check that the new layout changes state.